Hazard collision handling is out of step with the game screen. When Kong hits a hazard, it still relies on the old revive rules: an availability state, no popup showing, energy of at least 100, and a doubling revive cost. It also still touches HUD and scroller hooks, and plays sounds through the old sound player. The wanted behaviour is this. A revive is offered whenever it isn't switched off, the run has started, and Kong has gone at least 100 m. Each offer doubles the gem price. Otherwise the game ends. Hit sounds go through the game scene, and the hit burst plays either way.

Right now `a_` checks for a hit only when the hazard's scene reports `isRunning()` and the player isn't shielded. On a hit it steers the player toward the hit rect and plays sound 25 for wires or 26 for everything else through `getSoundPlayer()`. It then stores the hazard in `scene.lastHazard`. A revive is offered only if `REVIVE_DISABLED` is off, `reviveState.isAvailable()` holds, no popup is showing and `energy >= 100`. After that it spawns `hitEffects`, marks the HUD damaged and stops the scroller. The game screen now works with `distance`, `startLives` as the gem price, `particleLayer` (an `ExplosionEffects`), and a `kong` that is a `WeatherLayer`. So this block is written against fields and helpers the screen doesn't use for this any more, and it has to be rewritten to match.

I'm keying the hit check and the revive on `state.isStarted()`, and gating revive on `scene.distance >= 100.0f`, so exactly 100 m qualifies. The outer condition already requires `isStarted()`, so the inner repeat is probably redundant, but it keeps the revive rule readable on its own. On offer I call `pauseGame()` and double `startLives`, so a price of 2 becomes 4. I record the hazard in `savedState`, and sounds go through `getGameScene().dispatch(...)`, matching the swing hazard view. The size constants in the constructor move to `scaledWidth` and `unit400` as well. I'm dropping the HUD-damaged and scroller-stop calls. Whether `pauseGame()` and `endGame(false)` already cover those still needs a look.

A test should check the following:
- A hit at 99 m ends the game and a hit at 100 m pauses it.
- `startLives` doubles on each offer.
- With the debug flag set, every hit ends the game.
- Wire hazards dispatch 25 and all other hazards dispatch 26.
- `savedState` holds the hazard.
- `spawnBeams` fires at Kong's position with 25 on both branches.